The reader page popup decides whether to show the Ask AI button by whether a theme value is set, which has nothing to do with the feature. The button should appear only when an Ask AI URL is configured, so it never leads nowhere.

Right now ReaderPageView reads QuranTheme.themeValue once, when the popup is created. If that value is non-empty, it shows btnAskAi through ViewVisibilityUtils. So the visibility hangs on a theme flag. The click handler, though, builds its request from an askAiUrl. It strips and re-appends the query parameter carrying the JSON payload, then routes that URL. Those two conditions can drift apart. A theme value with no URL would show a button that routes an empty or wrong URL. A URL with no theme value would hide a working feature. The fix is to gate on AiConfig.askAiUrl instead, which is the thing the click actually needs. I am keeping the check once per popup creation and not on each show, as the comment says. The local name isVipTheme and that comment still speak of the theme. The comment in particular should be reworded to describe the URL.

I can drop the QuranTheme import if nothing else in the file uses it. I will swap it for AiConfig. A test should confirm two things. The button is hidden when askAiUrl is empty. It is visible when askAiUrl is set, whatever the theme value is. The value is read at popup construction, so later changes need a new popup to take effect. I still need to check how AiConfig.askAiUrl gets populated, and whether it is filled before the first reader popup is built.